The dp-to-pixel conversion is used in several screens: the local media library's thumbnails and the remote video and photo grids. It is reached through AppUtil, a catch-all helper class that also does bitmap decoding and video thumbnails. We want each of these callers to take the conversion from the common Functions helper instead, so the unit-conversion logic has one home. Thumbnail sizes and grid cell sizes must not change in the process.

In the local media library fragment, when a download finishes and the fragment is visible, the code builds a thumbnail. Videos go through AppUtil.getVideoThumbnail and jpg/png files through AppUtil.decodeSampledBitmapFromFd. Both get their target size, 60 by 45 dp, from AppUtil.dip2px. If decoding gives null, a placeholder drawable is used instead. RemoteVideo and RemotePhotograph work out their four-column cell width the same way, subtracting three 2 dp gaps converted through AppUtil.dip2px.

I only want to change where the conversion comes from. The decoding helpers stay in AppUtil, so that import stays too. I add an import of com.fennovel.app.common.Functions and call Functions.dip2px with the same context and dp arguments at every site. Moving getVideoThumbnail or decodeSampledBitmapFromFd as well would widen the change for no gain. I still need to check that Functions.dip2px has the same signature and rounding as the AppUtil version. If it truncates where the old one rounds, the 60×45 thumbnails or the 2 dp gaps could shift by a pixel, and that would quietly change the grid widths in both remote screens. I also need to search for any other AppUtil.dip2px callers so none are left behind.

A test should pin down that Functions.dip2px gives the same values as the old helper across a few densities, for the 2, 45 and 60 dp inputs in particular. The fragment should still produce exactly one bitmap per visible video or image item, with the placeholder used when decoding returns null.